Some screens use a title-bar API with different names: they want to react to a tap on the title bar's more text, turn that text on or off, set its wording, and show or hide the back button. The base activity offers none of this yet, so those screens can't share its title bar.

Right now BaseActivity handles a tap on the more area through morePressedEvent(int index), and its body does nothing. The title bar is driven by setMoreBtnStatus with modes such as SHOW_MORE_WITH_TEXT and NONE, and by setMoreBtnText. The back views mBaseActivityBack and mBaseActivityBackText are set up elsewhere. Screens written against the other API expect an overridable hook for the more tap, plus setMore, setMoreText and showBack. I want to map those names onto the existing machinery rather than build a second title bar. So morePressedEvent forwards to an empty public moretextListener() that subclasses override. setMore(boolean) switches between SHOW_MORE_WITH_TEXT and NONE. setMoreText sets the text mode first and then the text.

showBack toggles the back icon between VISIBLE and GONE. It always hides the back text, because those screens never use a back label. One edge case: subclasses that already override morePressedEvent bypass the new hook unless they call super, so they probably still need a look. A test should check that a more tap reaches the overridden moretextListener, that setMore(false) hides the text, and that showBack(true) shows the icon while keeping the back text hidden.